In InputRouter, the parameter of startDrag is called `boundary`, which says nothing about what it means. It really tells whether the current call is the first tick of a drag, and so whether DragBeginEvent should fire. The name should say that, so readers and callers stop misreading the drag-start logic.

Today startDrag takes screen coordinates, a button, and a boolean named `boundary`. The only place that boolean is used is to decide whether to deliver a GuiEvents.DragBeginEvent to the pressed stack. The comment just above already explains that DragBeginEvent fires only on the first tick, while DragThresholdBeginEvent fires once on whichever call first sees the threshold crossed. So the flag means "this is the first tick", and `boundary` hides that. It even invites confusion with the threshold check that comes right after it. Renaming it to `firstTick` makes the condition read the same way as the comment.

This is a pure rename: the parameter order, types and behaviour stay as they are. Java passes arguments by position, so callers do not break. Still, I should check the call sites and any local variables or comments elsewhere that say "boundary", so the wording stays consistent. No new test is needed, though existing drag tests should still pass: DragBeginEvent only on the first tick, and both events on a first tick that already crosses the threshold.